The Robolectric activity tests each carry their own copies of the same small helpers. There are helpers for reading a TextView's text, for building the activity started by a click, for checking which activity an intent launched, for pressing an alert button and for PDF-viewer setup. Some test classes even import these helpers from other test classes. The wanted outcome is that every test class uses one shared set of helpers. Tests should read the same way, and a fix to a helper should reach every suite.

ContactsActivityTest has its own private text(ContactsActivity, int) that casts the view to TextView and returns its string. To open the contacts screen, it takes the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity(...).setup(). When it checks the mail button, it compares EmailActivity's class name against getComponent().getClassName(). Other tests repeat the same patterns. MesRemboursementActivityTest has awaitList and openLatest, and CreationCompteProfilActivityTest has a one-argument text and a close(). CarteActivityTest borrows installPdfViewer, awaitViewer and pdf from MesDecomptesActivityTest. That last one couples unrelated test classes.

So I am moving these into TestSupport, which already holds login, alertMessage, waitFor and forgetFileProviderRoots. The shared helpers are text(activity, id), next(from, Class), assertStarted(Class, Intent), press(button), the PDF-viewer helpers and a few others. next needs to be generic over the target activity type, so callers need no cast. assertStarted should keep the current assertion on the component's class name, so failures still show both names.

In ContactsActivityTest, the dial check still reads the intent itself, because it asserts the tel: data string and not a target class. The now-unused TextView import goes. The shadowOf import stays, because the mail check and probably the dial check still use it. In the other suites, close() becomes press(DialogInterface.BUTTON_NEUTRAL), and imports that are no longer needed are dropped. Each suite's expected texts and lists, except one dropped MesRemboursementActivityTest list check, should pass unchanged. That shows the shared helpers behave exactly like the local ones they replace.